Posting a travel report from a scenic spot's comment screen should list the new report and show the "发布成功" toast, with no error in between. Today the screen changes under a late answer for the spot list, and that answer fails. A test also needs a way to wait until every outstanding server answer has run before it checks the final toast.

In WebApp, Scenic() looks up travel_scroll when its answer arrives and calls setAdapter on it without checking it. A report's answer rebuilds the travel screen and then replaces the spots with the reports. So a Scenic answer that lands afterwards finds no travel_scroll, and the cast result is null. Guarding that lookup with a null check fixes the crash. The harder part is writing a test that proves no error follows. The test first waits until the new title shows in travel_comment_item. Answers that come in after that point could still fail or replace the toast. So the test has to drain every pending answer before it asserts ShadowToast's latest text.

In StandIn I plan a helper that waits through the existing await loop. It finishes when the main looper's queue holds no idle handler whose class name starts with HuairouClient's. The reason is that the client probably delivers answers as idle handlers. That is an inference I still need to check in HuairouClient. I read mIdleHandlers through ReflectionHelpers because I know of no public accessor. It is brittle, but this is test-only code. The test should assert that the title is listed and that the last toast is "发布成功".